The generic four-slot holder that much of the navigation code uses, NavigationHub, names its slots inconsistently with the sibling holders. Its fields are called primaryData, secondaryData, tertiaryData and helperData. Other holders in the same code, such as the status holder, use primary, secondary, tertiary and quaternary. Callers therefore have to remember which spelling each holder uses, and "helperData" says nothing about the slot's position. The holder's fields should follow the same ordinal naming as the rest. Every use site, including this controller's status-clearing paths, should compile and behave exactly as before.

In this controller, NavigationHub's fourth slot holds a HashMap. The code clears that map whenever status changes: on rerouting, on off-route, when no location is known, in the final branch that shows the location-not-yet-available status, and when a new trip controller is built. That map probably serves as a cache. InstructionCard keeps per-step unit formats in the same slot, keyed by step index, so clearing it drops stale formatting. Today the code reaches it through helperData, while the statusHolder beside it is read through primary, secondary and septenary. Two naming schemes for the same kind of holder is the confusion I want removed.

I'm renaming NavigationHub's fields to primary, secondary, tertiary and quaternary. I considered adding accessor methods or keeping the old names as aliases. Both would leave two ways to reach the same slot, and these holders are plain field bags everywhere else, so a straight rename is the consistent choice. This is purely mechanical. The casts stay as they are (HashMap here, TimerService, Context and Duration elsewhere), and the clear() calls remain in the same branches. The one subtle point is that the fourth slot's type depends on the caller. Here it is a HashMap, in LabelLayout it is an Anchor, and in TaggedHandler's latency code it is a Duration. So I must map helperData to quaternary exactly, not by guessing from what the slot holds. In TaggedHandler, latency becomes quaternary minus tertiary, and its comment still names helperData and tertiaryData, so it needs updating. In the Dispatcher, the notifyListener argument's cast type changes along with this.

Every reader of the old names has to move at once. That includes StateChangeListener, InstructionCard, RouteStepsBuilder, LabelLayout, TaggedHandler and GuidanceRouteManager, plus any others that a compile will reveal. Tests should confirm that the rerouting, off-route and no-location paths still empty the hub's map, and that InstructionCard repopulates its format cache afterward. They should also confirm that the response latency is still the later duration minus the earlier one.